The job tests that drive the app through the Device launcher depend on fixed waits and one-shot settling. They start the app, sleep 1500 ms, then tap and settle, and then assert the screen or server state right away. If the network or a fragment transaction takes a little longer, the assertion runs too early and the test fails even though the app works. We want the identities journey test, and the other job tests like it, to wait for the real condition they check. A test should pass as soon as that condition holds and fail only when it never does.

Today the identities test calls device.launch() and then device.pass(1500) to wait for the home screen. It moves between screens with device.tap(..., 1) followed by device.settle(), and checks state with a bare assertEquals. That applies both to the names shown in IdentitiesListFragment and to the identity type ids stored on BackendServer. The 1500 ms wait is a guess, and settle() only drains what is already queued. A server response or an activity start that arrives later leaves the assertion looking at stale state. This is where the flakiness comes from.

I'll use shared step helpers: start(activity class), open(label) for tap-and-settle, await { condition } and expect(value) { supplier }. These are Kotlin extensions on Device, and Java reaches them as JobSteps statics. Every job test then retries the same way. I don't want to raise the sleeps, because that only makes the tests slower and still leaves a race. Polling the exact value under test ends as soon as it is true. Launching HomeActivity explicitly also removes the guess about when the launcher has moved on. The photo-capture taps before takePhoto() keep their plain tap, since takePhoto() drives that flow itself. Where an assertTrue on device.top() stays, I put an await on the same condition in front of it. The assertion then documents the state instead of racing for it.

Several other job tests need the same rewrite: pending pass actions, merchant scan, map, bills and probably more. In the map test the GoogleMap and its markers must be read inside the retried lambda, because the fragment may not hold its map yet. Toast checks also need care: the toast should be captured after the triggering tap, not read as the latest toast at some later point. For this test, it should pin down the full flow: one National ID shown, a Passport added as server ids 1 and 4, both shown, then deletion back to id 1 and National ID alone.